The APS banner's load no longer fits the reworked placement model: it reads placement fields that have been renamed and pokes values into an untyped parameter map. Its load request should again carry the placement's ad unit id, its ad type, the retry priority and, when present, the APS banner id.

Right now `loadAdapter` builds `AdEventParams` from `placement.placementId` and `placement.network`. It then casts `loadParams.params` to a raw `Map` to add "retryType" and, when `findSource(AdPlatform.APS)` returns a source, "apsBannerId". `AdPlacement` now exposes the unit id as `adUnitId` and the `AdType` as `adType`, and `adType` has become `platform`. So the old reads no longer resolve, and reading `adType` now would pick up the wrong kind of value. The interstitial strategy writes its extras through `params.extras` with no cast, so I follow that instead of keeping the raw-Map cast. That also lets me drop the `java.util.Map` import.

I keep the session id as null for the banner, even though the interstitial fetches one from `SessionStore`. That is a separate decision, not part of this fix. The null-source path still sends only "retryType", and the call to `loadAd2` with `HEIGHT_SMALL` stays as it is. A test should check the unit id and ad type that are passed in, and check the extras with and without an APS source.